The nested encoders in this package, including ConverterNestedEncoder3, register their descriptor chains under ConverterTargetB.class. That is the wrong type. Every level of each chain should be keyed to Protobuf.class, so the registry resolves these encoders for the type they actually serve.

In its static initializer, ConverterNestedEncoder3 builds a three-level chain and registers the outermost result with ProtoRegistry.register. The innermost level is ClassEncoderFactory.forType paired with new IndexEncoder(1). ProtoRegistry.withTag then wraps it with tag 2 and again with tag 3. Every forType call at every level is given ConverterTargetB.class, so the whole chain is keyed to ConverterTargetB. The encoders are meant for Protobuf, so this is the wrong type.

I'm changing the class literal at all three levels to Protobuf.class. The nesting, the IndexEncoder(1) and the tags 2 and 3 stay as they are. Changing only the outer level would leave the inner descriptors bound to a different type than their parent, so every level has to move together. The comment that names the type also needs updating. The same mistake appears in ConverterNestedEncoder2, ConverterNestedEncoder5, DeviceInfoEncoder, ProfileEncoder, SessionEncoder and RolloutEncoder, which I'm fixing the same way. Other ConverterTargetB usages probably still need a look. A test should load the class and check that the registered chain is for Protobuf at every level and keeps tags 1 to 3.